Date formatting helpers are split off in their own utility class, while the rest of the project's formatting helpers live in the shared string utility class. Screens such as the lift work records page, the unload and car wash pages and the tower crane menu each depend on the separate class. We want one place for these helpers, with every caller moved over. The date strings sent to the server and shown in search forms must stay exactly the same.

In this view model, the date for each request comes from DateUtils.getYMDFormDate(selectedDate.get()). This happens three times: for getHoistCycleRecordReport and getHoistCycleRecordList when the page refreshes, and for getHoistCycleRecordList again in the paging path that sets recordsFinished to false. The unload warning and work records, car wash warning and work records, tower crane menu item and car wash search screens use the same helper. The car wash search screen also calls strToDate to parse the form's date back into the picker. I am moving all of these callers to StringUtils, which gives the date helpers a single home, and DateUtils can probably be removed afterwards.

I could leave DateUtils as a thin class that forwards to StringUtils. That would keep two names for one helper, though, and nothing would push later code towards one of them, so I am changing the imports and call sites directly. The main risk is in the output. The StringUtils version of getYMDFormDate must produce exactly the same string as before, because the server APIs and the 15-day chart ranges built with Calendar depend on it. strToDate must also parse what getYMDFormDate produces, or the search picker will open on the wrong day. Before DateUtils is deleted, any remaining importers still need a look. A test should format a fixed Date and check it against the old output, and should check that parsing the formatted string gives back the same calendar day.